Several names in the main activity describe behaviour it does not have, which keeps misleading anyone reading the editor and ad code. The method every grid and ticket editor calls after saving or deleting says it shows a rewarded ad, but it only pops the back stack. Its companion's flag is called "suppress refresh" when true actually attempts an interstitial. The back-press helper and a local variable name ads and sliding when they deal with the action bar. The update threshold is called a priority but is compared to staleness days. The interstitial start time repeats a hard-coded number instead of following the interval. Behaviour should stay exactly the same.

The activity's public entry point for editors, showRewardedAdOrLoad, does nothing with rewarded ads. It calls showDrawDetailOrAd(false), which pops the support fragment manager's back stack. Only when the boolean is true does it call showInterstitialIfReady(true). So the parameter named suppressRefresh really means "show an interstitial", the opposite of what its name suggests. The javadoc already says that with false only the fragment manager call runs and no ad is attempted. I am renaming both methods to closeEditor, one without arguments and one overload that takes a boolean. The boolean becomes showInterstitial, because that is what true does.

There are other names of the same kind. checkBackStackAd reads the fragment manager's back stack count and, when it is zero, shows the support action bar if it is hidden. There is no ad in it, so restoreActionBar fits. The local slidingPaused holds getSupportActionBar().isShowing(), both there and in the code that hides the action bar after committing a fragment, so actionBarShown is the honest name. minUpdatePriority is compared in shouldPromptUpdate against clientVersionStalenessDays with >=, and its French comment already calls it a threshold. minStalenessDays says what unit it holds. I am leaving the comparison, the value 30, and the version-code % 5 rule as they are.

lastAdTime is set to new LocalTime().minusSeconds(80), and its comment warns that the literal must follow INTERSTITIAL_INTERVAL_SECONDS. Relying on a comment to keep two values in step is fragile, so I will use the constant directly and drop the warning sentence. The comment's "80 seconds" wording stays. It probably matches the constant's current value, but I should check that the constant is really 80 so the first interstitial can still show at once. The explicit (AdView) cast on findViewById is redundant with the generic return type, so I am dropping it while I am here.

A simpler option would be to keep the old methods and add better-named wrappers. That would leave two names for one behaviour and keep the misleading ones callable, so I prefer a straight rename and updating every caller. Most editor fragments call showRewardedAdOrLoad on both their save and delete paths: SuperStarFragment, GridEditorFragment, IrelandRaffleDetailFragment, JokerPlusBeDetailFragment, ExtraTicketFragment, JokerLuxDetailFragment, M1lhaoExtraFragment and RaffleUkExtraFragment. They move to closeEditor(). TicketDetailFragment is the only caller passing true, and it moves to closeEditor(true). I still need to search the project for any other references, including tests or reflection, because a leftover call will not compile.

For edge cases, the order inside closeEditor must stay the same: pop first, then possibly the interstitial. onBackPressed still runs the action-bar restore before refreshDrawDetail and before super.onBackPressed, so the count it sees is the count before the pop. That helper uses getFragmentManager() while closeEditor pops through getSupportFragmentManager(). This is a separate question that this rename does not touch, but it probably deserves a look later.

Tests should pin down that behaviour is unchanged. closeEditor() pops the back stack and never calls the interstitial path. closeEditor(true) pops and then attempts the interstitial. On a fresh activity, the first interstitial is allowed right away. shouldPromptUpdate returns true at exactly 30 staleness days and false at 29 when the version code is not a multiple of 5. With the back stack empty and the action bar hidden, back press shows the action bar again.